The console's string helpers cannot render the new partition-set value type, and the locator-to-address conversion is private, so the new DDS utility helpers cannot reuse it. Partition sets and single partition names should display the same way as the existing sequence formatting, with the empty name shown readably.

StringUtils already knows how to turn a Locator_t into an InetAddress. It returns null for kinds without an IP address and when getByAddress rejects the bytes. It also already formats a StringSeq of partition names through partitionsToString. The conversion is used only inside this class today, because locatorToInetAddress is private. The new LocatorUtils.extractAddress needs that conversion. Making the method public, instead of copying the byte handling, keeps one implementation. Callers still have to handle null, as the javadoc says.

For the new Partitions type I will add a partitionsToString overload. It copies the names into a fresh StringSeq via writeTo and then delegates to the existing StringSeq overload, so the formatting cannot drift. An empty Partitions is probably rendered just as an empty sequence is today. I also want a partitionToString for a single name that shows "{empty}" for the empty string, to match how the list form shows it; I should confirm that the existing overload really uses that text. A test should check that a Partitions and the equivalent StringSeq produce the same string, that the empty name is shown as "{empty}", and that duplicates are dropped while order is kept.